The validation helpers in the util package use a "new" prefix on field factories such as newNotBlankField, and they expose isAllValid as a property even though it runs every validator on each read. I want the factories to read like plain nouns, and the validity check to look like a call, so that callers see it does work each time. This should happen across all forms and view models.

Today TwoFaCodeForm builds its code field with newNotBlankField and reads code.isAllValid as a property, both in canSubmit's get override and in the KDoc above it. canSubmit recomputes on every get, and code.value is passed as its dependency, so isAllValid is evaluated repeatedly. A property getter hides that cost. A function makes it plain. The factory's "new" prefix adds nothing because every call already returns a fresh field. So I am renaming the factories to notBlankField, allowedSymbolsField and notBlankAllowedSymbolsField, and turning isAllValid into a function in the util package.

Nothing should change in behaviour: the same validators run and the same dependency drives notifications. Every caller has to move together, and the compiler will flag any I miss. That includes the sign-up, withdrawal, HSA and 2FA forms, the drug, pharmacy, account-validation and beneficiaries view models, and the KDoc text. Binding XML that references isAllValid probably still needs a check. A test should confirm that canSubmit flips once the code becomes non-blank.